The download-finished and download-failed notifications in DownloadNotifier rely on Notification.setLatestEventInfo. That method is deprecated and removed from newer Android SDKs, so the class fails to build against current platform versions. Both notifications should keep their title, text, icon, ticker, timestamp, tap intent and auto-cancel behaviour while building on modern SDKs.

Right now each path creates a Notification with the legacy constructor, passing iconType, the ticker text and the current time. It then calls setLatestEventInfo with bean2.mName as title, either the server_download_finish or server_download_fail string as content, and contentIntent. setLatestEventInfo no longer exists in recent SDKs, so these two calls are what break compilation. Notification.Builder is the supported replacement, and I can set everything the old call set on it: small icon, ticker, content title, content text and content intent.

To keep the timestamp identical, I'll leave the existing constructor call in place and pass notification.when into setWhen, then replace the notification variable with the built one. After that, the FLAG_AUTO_CANCEL line keeps working because it still modifies the object that is posted. The notify calls, with RewardManager.INSTANCE.notificationId for success and bean2.mTaskId for failure, stay the same. I'm using the platform Builder rather than NotificationCompat so I don't depend on a support library that may not be present. Channels on Android O and later are a separate issue I'd still need to check. A test should verify that both notifications show the right title and text, that tapping fires contentIntent, and that they dismiss automatically.